The register state that `validateEmail` reports after a successful email check is called `Idle`. The name reads as "nothing is happening," but that state is what makes the register screen start field validation. It should be renamed to say that the email was accepted, so the flow is easier to follow and less likely to be misused.

Right now `validateEmail` publishes `RegisterState.Finished` at once. When the check succeeds it maps the result to `ViewState.Content(RegisterState.Idle)`, and a failure becomes `ViewState.Error` with the mapped error. In `RegisterFragment`, `handleRegisterState` treats `Idle` as the signal to call `validateRegistration()`. So "Idle" actually means "email accepted, go on to field validation," and the name points the wrong way. I considered keeping `Idle` and explaining it in comments, but a clear name in the sealed class fixes every reader at once.

I'll rename the object in `RegisterState` to `EmailAccepted` and update the singleton list in its KDoc. The `Success` branch in the view model and its comment change with it, as do the `when` branch and both comments in the fragment. The onboarding test that awaits `Idle` after `validateEmail` has to await the new state instead. Other uses of `Idle` across the project still need a look so nothing is left behind. Behaviour stays the same; the test should still pin down that a valid email moves the state to the new value before `validate` leads to `Submitting`.